The callback objects in the photo publishing activity, CompletionNoop and ErrorPrinter, name their parameters with the meaningless placeholder p1. That makes the Rx callbacks harder to read and maintain. The parameters should have descriptive names that say what each callback receives, with no change in behaviour.

CompletionNoop and ErrorPrinter are private objects implementing Action1. Each forwards call to a private helper, onDone or printError. onDone has an empty body, and printError calls printStackTrace on its argument. Every parameter along these paths is named p1, which tells a reader nothing. I will rename them to unit and throwable so each name matches its type, Unit? and Throwable. The signatures, the delegation pattern and the empty body in onDone stay exactly as they are.

Kotlin warns when an overriding parameter's name differs from the supertype's. I should check how Action1.call declares its parameter, and I accept that warning if it appears. Named-argument calls would break if any caller passed p1 = …, but these objects are private and probably only passed as subscriber callbacks, so that risk seems low. A test would add little beyond confirming the code still compiles and that ErrorPrinter still prints the stack trace.